The timeline and dataset mapper classes implement an interface named rx.c.e_2, which is an unclear, unreadable type name. They should implement RxJava's standard one-argument function interface instead. That makes their role obvious and keeps them working where the rest of the code expects standard RxJava functions.

SavedDatesUpdatesMapper holds one TimeLineCustomItemsProvider. It implements rx.c.e_2, and its static create factory returns rx.c.e_2. That name says nothing about the type's contract. The class comment says each key is a String passed to getSavedDatesUpdates, which is a one-argument mapping, so rx.functions.Func1 is the natural fit. I am changing only the implemented interface and the factory's return type. The provider field and constructor stay the same. The body of the call method needs a check, so that its signature still satisfies Func1 and it overrides rather than overloads.

This cannot be done in one class alone. CustomItemByKeyMapper, ListFlattener, ThrowableMapper, the attendee mappers and the rest move to Func1 in the same way, and any callers that pass these to map or flatMap probably need a look as well. I keep the raw, non-generic Func1 so the existing casts and behaviour do not change. A test should confirm that create returns a Func1 that calls getSavedDatesUpdates with the given key.